CastServiceClient extends a base class and overrides methods whose names are opaque: q4.g_2, f(), n(), q(), w(), x(). Its constructor parameter types are just as cryptic. Anyone reading it has to guess which override supplies the bind action, the descriptor, the minimum version or the feature list. It should read against the Play services client API by its real names, with each override clearly identifiable. Behaviour and every returned value must stay exactly as they are.

The class is a thin client for the remote cast service. It passes 161 to the superclass, requires 12451000 as the minimum, and returns the features held in f4.z.f. It returns "com.google.android.gms.cast.internal.ICastService" as the descriptor and "com.google.android.gms.cast.service.BIND_CAST_DEVICE_CONTROLLER_SERVICE" as the bind action. It returns some non-null binders directly and wraps any other binder in a proxy. The class comment already says that the action comes from x() and the descriptor from w(), and that is exactly the kind of mapping a reader should not need to memorize. The related code is moving to the same naming: ConnectionResult.isSuccess(), BaseGmsClient.disconnect(), CastDevice, AbstractSafeParcelable. So I'm mapping this class onto GmsClient, ClientSettings, the GoogleApiClient callback interfaces, Feature, and getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction.

A local alias or a comment beside each cryptic override would be the lighter option. But the overrides only bind if the superclass declares those exact names, so the rename has to happen together with the base class and every caller. I also need to check what still refers to f4.z.f and i_2. The javadoc that still names x() and w() probably needs updating as well. The method bodies stay untouched. A test should confirm that the descriptor and action strings, the minimum version, the feature array and the null-binder path all behave as before.